The shared helper classes in the utils package carry misspelled names (Utilsss, ViewsUtilse). They are awkward to type, easy to mistype and hard to search for. The helpers should go by the plain names Utils and ViewsUtils everywhere. Callers, including this friends adapter, should keep working with no change in behaviour.

This adapter imports com.sydatra.xlgapp.utils.Utilsss and calls Utilsss.setDistance(mData.getDistance()) in the else branch to show a distance in tv_friend_time. Right after that call, the branch sets the text colour to #999999. The problem is only the class name, which has three trailing s's. Its sibling ViewsUtilse is misspelled too. The helpers should be renamed outright rather than wrapped in correctly named aliases, because aliases would leave two names for the same code. The cost is that every caller has to move in the same step or the build breaks. Here that means swapping the import and the one setDistance call to Utils.

Other adapters and activities also call setDistance, showToast, getVersionName, getVideThumb, setVideoSize, setVideoTime and ViewsUtils.setScaleAnimator. They all need the same edit. Any remaining references in layouts, proguard rules or reflection probably still need a look. Behaviour should not change, so the useful check is that the project compiles and that a sample distance renders the same as before.